When a preference dialog is shown a second time on the same instance, the result listener is no longer told when it is dismissed. The once-only guard set on the first dismissal never clears, so every later result is silently lost. Each showing should report its result exactly once. The dialog buttons should also get the project's full style treatment, not only the font styling they get now, so they match the rest of the themed UI.

Right now `dismissNotified` stops onDismiss from telling the result listener twice. That matters because a button click calls onDismiss directly and the system dismiss callback may then call it again. The show method already resets `resultCode` to BUTTON_NEGATIVE so an old result does not carry over, but it never resets `dismissNotified`. After the first dismissal the flag stays true for the life of the object, and reusing the instance drops the listener call. The cleanest fix is to clear the flag in the same place `resultCode` is reset, at the start of showing. I prefer that to clearing it inside onDismiss after notifying, because the second system callback would then see false and fire again. I'll also reword the field comment to say "once per showing" so the contract is explicit.

Separately, the themed buttons are styled with `FontStyler`, which only applies the font from `theme.getFontProvider()`. I'm switching to `FullStyleApplier`, built from the same font provider and called with `applyStyle(button, resources)`. I still need to check that its constructor and method take exactly these arguments, and that its extra styling does not fight with the ThemeColors coloring applied right after. A test should show the dialog, click a button, and check the listener fires once even if the system dismiss follows. Then it should show the same instance again and check the listener fires once more with the new result.